Several image-update helpers in the dashboard fragment repeat the same pattern. They start a local URL at null, call the app getter once to check it for null, and call it again to assign it. This happens for the user profile and cover images and for the partner profile and cover images. The pattern is noisy and calls each getter twice for no reason. I want these methods simplified so each getter is read once, with the loading and fallback behaviour left exactly as it is.

In updateUserProfileImage, updateUserCoverImage, updatePartnerProfileImage and updatePartnerCoverImage, the code sets imageUrl to null. It then calls a getter such as mApp.getUserPublicImageUrl(), and if that returns non-null it calls the same getter again and assigns the result. The net effect is that imageUrl ends up equal to whatever the getter returns, null included. The guard only doubles the call count and hides the intent. Assigning the getter's result directly gives the same value in every case. The one way it could differ is if the getter returned different values on the two calls, and I probably don't rely on that.

I'm not adding a helper to share the "fetch URL, load or fall back" logic. The four methods differ after the URL is read: the partner variants call clearColorFilter on their views, and each targets a different view. A one-line assignment is the smallest change that removes the redundancy. The logging line and the subsequent `imageUrl != null` branch stay untouched, so empty strings still reach the loader and null still takes the fallback path.

The same pattern shows up in PartnerProfileActivity, PartnerStatusFragment, LBCustomDialog, RequestsListAdapter and a partner list adapter, so I'm cleaning those in the same pass. There is also a dead `lm == null` check in isGpsEnabled that goes too. For tests, I'd pin down that a null URL still triggers the fallback drawable, and that a non-null URL, including an empty one, is passed to the image loader unchanged.